On the person class record screen, when the server replies with a body that cannot be parsed as the expected JSON, the response handler throws and the screen can crash or fail silently. It should instead log the problem and show the usual commit-failure toast.

Inside the response callback, the code reads the body and parses it with Gson, and the only error it catches is IOException, which it logs through ThrowableExtension.printStackTrace. Gson signals malformed or unexpected JSON with JsonParseException, which is unchecked, so a bad server reply slips past that catch and propagates out of the callback. That probably ends in a crash or an unhandled failure, and the user gets no feedback.

I'll add a second catch clause for JsonParseException next to the IOException one. It logs the same way and then calls showToast with R.string.education_commit_fail_tips, so the user sees the existing failure message. Catching a broad RuntimeException would also hide real bugs, so I'm keeping the catch narrow. JsonParseException needs an import. A test should feed malformed JSON into this path and check two things: no exception escapes, and the failure toast appears. It should also check that a valid response behaves as it did before.